In the flash-sale ("qiang gou") goods grid, product pictures can end up on the wrong item when the list scrolls and rows are recycled. An earlier image request that finishes late paints a reused row's picture over the one that belongs to the goods now shown there. Each row should show only its own goods' rounded-corner picture, whatever the scrolling.

Right now the adapter loads each goods picture through Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it rounds the bitmap with ImageUtils.createRoundedCornerBitmap, using the px20 dimension as radius, and sets it on imgPic. A SimpleTarget is not tied to any view, so Glide has no way to see that imgPic has been handed to a new goods item. When a row is reused, the old request is not cleared and can still land on the view after the new one. That is the mismatched-picture bug. It also explains why the placeholder and error drawables configured on the request probably never show up: SimpleTarget does nothing with them.

I'm switching to a BitmapImageViewTarget built on imgPic. It keeps the request attached to the view, so starting a new load into the same view cancels the previous one. I keep the onResourceReady override so the rounding behaves as before. I still set the bitmap on imgPic myself rather than calling super, because the rounded bitmap has to replace the plain resource. I prefer this over a Glide rounding transform because the existing utility and radius stay unchanged. The import and the explanatory comment need updating too. A test should bind one row to two goods quickly and check that only the second picture shows up, rounded.